Several places build layout parameters with bare numbers such as -1 and -2 instead of the named size constants. Readers must recall that -1 means match parent and -2 means wrap content. The literals should give way to the named constants, with no change in behaviour, so the layout code reads clearly.

In PicBgmFinderActivity, each result row is inflated from common_image_title_subtitle_list_widget and given new ViewGroup.LayoutParams(-1, -2). That is full width and wrap-content height, but only for someone who knows the values of the constants. The same habit appears elsewhere in the project. The AgentWeb parents in BrowserActivity and CustomSearchIndexViewActivity pass LinearLayout.LayoutParams(-1, -1), and MainBannerShower passes (-2, -2) for its banner text views. Nothing is broken; the problem is readability.

I swap each literal for the matching named constant on the same LayoutParams class the call already uses. That means ViewGroup.LayoutParams here and LinearLayout.LayoutParams in the other files. The values are the same integers, so measuring and layout must not change. Nothing should move on screen. A test would only need to check that the result row still fills its width with wrap-content height.